ThirdViewModelFactory passes its dependencies to AccountRefreshViewModel by parameter name. The view model's constructor parameter names are probably being renamed, as BuildViewModel's are, which would break this factory. It should keep building the view model with the same five dependencies whatever the parameters are called.

Right now the factory resolves KeyboardStateHolder, MaintenanceErrorController, Resources, UserRepository and ThisOrThatOptionsProvider from the scope with `p1.get`. It hands each one over under a named argument such as `keyboardStateHolder` or `res`. SecondaryViewModelFactory is getting new names for the same types (`loadingStateManager`, `resources`, `userGateway` and so on), and AccountRefreshViewModel probably follows a similar scheme. If so, every named argument here stops matching. One fix is to copy whatever the new names are. I would rather pass the five values by position, so the factory no longer cares what the parameters are called.

The cost is that position now carries the meaning. I still need to check that AccountRefreshViewModel's constructor takes its parameters in exactly this order. All five types differ, so a mismatch probably fails to compile rather than silently sending a value to the wrong slot. But a reordering later could go unnoticed if two parameters ever share a type. The type lookups stay the same, and every type still needs a binding in the scope. A test should build the view model through the factory from a scope with all five bindings and confirm that each dependency reaches its intended parameter.